Several layout call sites still invoke their materialized content lambdas through an unclear single-letter method, `b`. Two of those sites are in this playlist page content. It isn't obvious that these calls just run the composable content with the skippable updater, the composer, and 0. They should read as ordinary lambda invocations everywhere, so readers can follow the layout sequence without guessing what `b` means.

In both the first and second layout blocks of this lambda, after the composite key hash check and the `g.d_2.n` call, the code runs the content lambda (`content`, and later `content2`) through `.b(...)`. It passes `facade.ComposeRuntime.skippableUpdater(composerN)`, the composer, and `0`. Right after that it opens the replaceable group 2058660585. The name `b` says nothing about what it does. In every site the call applies three arguments to the content and discards the result, which is the shape of a Function3 `invoke`. I'll switch both calls to `invoke` and keep the same arguments and the same ordering relative to `startReplaceableGroup`. I won't restructure the block into a helper like `g.d_2.o`: that would change more than needed and blur the direct-call shape.

The same rename is needed at every other site that materializes content this way, including the playback theme, sort item, mini player, settings, library and download sections. A leftover `.b` would keep the naming inconsistent. I still need to check that the declared type of each content variable actually exposes `invoke` with this signature, because the code won't compile otherwise. A test, or at least a build plus screen render, should pin down that the playlist page still lays out its avatar rows with the same icon and tint as before.